The BLE service classes tell their handler what happened by passing bare numbers such as 202, 204, 205 and 210 to sendMessage. You have to know from memory, or from comments like "// 202: characteristic changed", that 202 means a notified value changed, 204 a write finished, 205 a read finished and 210 a firmware-update action finished. That makes the code hard to read and easy to get wrong when adding a service or changing a handler. The message kinds should be referred to by meaningful names everywhere. The values the handler receives must stay exactly the same.

In the firmware update service, sendMessage is called with the literal 202 whenever the block-transfer progress has to be refreshed. That happens after a block is sent in the update-running states, when a valid image header resets mStringDataSize and mStringDataRate to "0", and when mCurrentBlock reaches mNumBlock. The literal 210 carries the image-state completion. It goes out with a result of 0 when the peripheral becomes ready and the state moves to INTERNAL_STATE_UPDATE_RUNNING, and with mResult when INTERNAL_STATE_DONE is reached, before cleanAll. The other services (battery, barometer, RSSI, siren, SmartCam, TBH, color bulb, service-changed) use 202, 204 and 205 the same way. None of these numbers explains itself.

The fix is to define the codes once as named constants in the shared Constants class and pass those names at every call site. A per-class private constant would not fix the spread of meaning, and an enum would force a change to sendMessage's signature and to every handler's switch. The numeric values have to stay 202, 204, 205 and 210, because handlers probably still compare against the raw integers, or will switch to the same constants later. Either way the message traffic must not change. The argument order also stays as it is: status or result, then state or start index, then UUID. In this file only the first argument changes, including the two-argument sendMessage(what, uuid) overload.

Other places still need a look: handlers and activities that switch on msg.what with literals, and leftover comments like "// 202: characteristic changed" that the names now make redundant. A test should check that each constant equals its old literal. It should also check that a complete FOTA run still delivers 202 progress messages and a final 210 carrying mResult and the done state.